The settings screen's "add shortcut" action rebuilds by hand what the androidx shortcut library already does. It fills shortcut fields directly, re-resolves resource icons by name and hand-builds the pre-Oreo launcher install broadcast. One lookup path can end in a null dereference when the icon's package cannot be found. The rest of the fragment also goes through helper calls with unclear names for pin requests, view-model setup and view lookup. I want this screen to use the standard shortcut, fragment and view APIs. The user-visible behaviour should stay the same, and the code should be readable and maintainable.

Today the shortcut handler creates an empty ShortcutInfoCompat and writes its context, its id "42", the MainActivity intent, a resource icon and both labels straight into fields. It then throws IllegalArgumentException itself if the label is empty or the intent array is missing. On API 26 and up it hands the result to PinShortcutHelper.requestPin. Below that, and only if ShortcutManagerCompat.isRequestPinShortcutSupported is true, it builds the com.android.launcher.action.INSTALL_SHORTCUT broadcast itself. That includes looking the resource icon up again by name, splitting on ":" and "/", and switching on the icon's mType to choose the bitmap, adaptive-bitmap or resource extra.

Almost all of that copies what ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut already do. The copy also has a weak spot. When the resource package is not "android" and getApplicationInfo throws NameNotFoundException, the code only logs it, leaves `system` null and calls getIdentifier on it anyway. I would rather not patch that in place. A second copy of library internals will keep drifting, so I'm replacing the whole block with a Builder carrying the same id, intent, icon and labels, followed by one requestPinShortcut call with a null callback. The builder still refuses an empty label or a missing intent. The compat call still goes through ShortcutManager on 26+ and sends the install broadcast below that, so the checks and branches stay the same without the hand-written icon handling.

The same cleanup covers the fragment's other unclear calls. The follow-up block for the "my-shortcut" shortcut calls v_2.n(shortcutManager, info, sender). It should call shortcutManager.requestPinShortcut directly with the same PendingIntent and the same flag values. The constructor's p0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory providers. In onCreateView, every ViewBindings.findChildViewById(inflate, id) becomes inflate.findViewById(id), which drops the viewbinding dependency for this file. One difference is that findViewById also matches the root itself, while findChildViewById only searches children. That only matters if the root shares one of these ids, which is probably not the case, but it deserves a quick check in the layout. The nested null checks, the i2 tracking for the missing-view message and the ConstraintLayout cast stay as they are. The binding object is the databinding Presenter with its twelve fields.

Other files need matching edits. The preference reads move from CleanApp.AppSettings.getPrefs().isReminderEnabled to CleanApp.AppProvider.getPrefs().isEnabled, and the CleanApp class and the prefs type probably have to expose those names. The imports for ApplicationInfo, PackageManager, Resources, Bitmap, TextUtils, Log, v_2, p0_2, ViewBindings and PinShortcutHelper become unused and can go. Whether PinShortcutHelper has other callers needs a look before I delete it.

For edge cases, the empty-label case still has to fail before any request is sent. The builder throws IllegalArgumentException there, as the old hand check did. On pre-26 launchers that report no pin support, the compat call should send nothing, as before. The "my-shortcut" block after it keeps its own id, and it runs on whichever path was taken.

A test should pin down the following. On API 26+, a pin request reaches ShortcutManager with id "42", the app_name label for both short and long label, and the MainActivity intent with its flags. On an older API with pin support, one INSTALL_SHORTCUT broadcast goes out carrying the intent, the name and an icon resource. An empty app_name raises IllegalArgumentException. The settings screen inflates with the do-not-disturb box checked, and the four reminder checkboxes match the stored preferences.